The trip detail screen frames the route on its map with a custom `LatLngBoundsBuilder` from a `bounds` package. The Maps SDK already provides this. The code should use the standard Maps SDK builder, so the camera fitting stays the same but no longer depends on a separate, unclear helper.

In `TripDetailActivity`, the bounding box's south-west and north-east corners become two `LatLng` points. These go into a `LatLngBoundsBuilder` from the `bounds` package, and the built result is passed to `mapFragment.animateToBounds` with the bottom and right padding. That helper duplicates `LatLngBounds.Builder` from `com.google.android.gms.maps.model`, which offers the same `include` and `build` calls. I can swap the import and the constructor and leave every other line alone. Writing another wrapper would only add one more layer. Other call sites are getting the same cleanup, for example a builder in `AccountSuspendLambda` and a `ConnectionSetup.Builder` in `ActionRunner`.

Before I delete the old builder, I need to check whether anything else still imports it. I should also confirm that it produces the same bounds as the SDK builder, including the case where the route crosses the antimeridian. A test, or a manual check, should show that the map still fits both corners with the same padding.